MatrixUtil.multiply is being reordered so its first matrix argument is the transform applied first. The GlRendererTest helper that projects points through the renderer's view and projection must keep producing the same screen coordinates, or every assertion built on it becomes wrong.

Today `project` builds a look-at matrix from `renderer.eyePosition` towards the origin with +Y up. It then calls `multiply(m, 0, renderer.projMatrix, 0, view, 0)`. Under the current "out = lhs * rhs" contract this gives projection × view. The helper applies `m` in column-major form to the point with w = 1 and divides by `out[3]`. The multiply contract is changing to "out = then * first", where the first matrix is the one applied first. With the arguments left as they are, the helper would compute view × projection, and the projected points would be meaningless.

The fix is to swap the arguments so that `view` is first and `projMatrix` second. That keeps the product as projection × view. It also matches how PfRepView and PfRepViewTest now call it, look-at first and then projection. I could inline the matrix product in the test to avoid depending on the order, but then the test would no longer follow the renderer's own call pattern.

The division by `out[3]` is unchanged. MatrixUtilTest pins down the new ordering itself. Here, the existing assertions on projected positions should hold without edits, and that is the check that the swap is right.